The Measurement class carries a set of duplicate public fields that mirror its real state for the benefit of the plots: id, title, side, speaker, room, t0Index, startIndex, markerIndex and t60Curves. Each is refreshed only at certain points, so any code that updates a canonical field elsewhere can leave a copy stale without anyone noticing. This duplication makes the class harder to reason about and invites bugs. The class should keep one field per fact. Readers should use the canonical fields directly, and there should be nothing left to keep in sync.

Measurement has two sets of fields today. The canonical ones are uid, channel, roomConfig, zeroIndex, peakIndex and curves. Next to them sit read-only aliases: id, side, speaker, room, t0Index, startIndex, markerIndex, title and t60Curves. A private setChannel writes channel, side and speaker together. A private syncAliases copies roomConfig into room, zeroIndex into t0Index and startIndex, peakIndex into markerIndex, uid into id, and getTitle() into title. syncAliases runs at the end of the recording constructor, after the impulse response is computed, at the start of writeXml, and at the end of XML parsing. The folder constructor sets id and room inline instead of calling it.

The trouble is that the copies are only correct right after one of those calls. Any assignment to peakIndex, zeroIndex, roomConfig or uid made elsewhere leaves markerIndex, t0Index, room or id holding the old value until the next sync. title is worse, because it is a snapshot of getTitle() and drifts as soon as anything getTitle depends on changes. Tightening the sync points would only shrink that window. Making the aliases getters would keep two names for each concept. I'd rather delete the aliases outright and have callers read the one real field, so nothing can drift.

In concrete terms, the alias declarations and their doc comments go away. So do setChannel and syncAliases, and every call to syncAliases is dropped. The recording constructor assigns uid and channel directly and builds a single CurveGroup into curves. The folder constructor sets path, uid and name from the folder name and creates roomConfig alone. The "channel" XML case assigns channel directly. The fallback after parsing only fills curves when it is null. The doc comment on curves loses its mention of t60Curves.

I need to check the ordering around zeroIndex after the impulse response is computed. It still defaults to peakIndex when unset, and with no copies left, readers see that value straight away. writeXml already writes uid and the other canonical fields, so removing its leading sync should not change the XML it produces. That is worth confirming against the put calls for the index fields further down. XML parsing already reads into uid and the other real fields, so loading is unaffected apart from the channel helper going away.

The rest of the work is outside this class. The plotting code and anything else that reads id, title, side, speaker, room, t0Index, startIndex, markerIndex or t60Curves has to switch to uid, getTitle(), channel, roomConfig, zeroIndex, peakIndex and curves. I still need to look through the project for those uses, since they will stop compiling otherwise. The class is Serializable, which also needs attention. Any Java-serialized instances stored somewhere will no longer match the field layout. I should find out whether serialization is ever persisted or only used in memory.

A test should build a measurement from a synthetic recording, compute its impulse response and check the index results. zeroIndex should equal peakIndex when it was unset, and channel should match the argument given. It should also write the XML, read it back, and confirm that uid, channel, roomConfig and the indices round-trip unchanged. Finally, a folder pseudo-measurement should have uid, path and name all equal to the folder name and a non-null roomConfig.